The list appearance test opens its dialog by calling the navigation controller directly with an action id. That skips the path a user takes through the main menu. The test should open the dialog the way a user does, so that a broken menu entry or missing wiring makes it fail.

Right now the swipe-action test in ListAppearanceTest sets premium access and takes the NavHostFragment. It then calls navController.navigate(R.id.action_openTaskListAppearanceDialog) with idle() before and after, and looks up the single ListAppearanceSettingsDialog among the host's child fragments. A direct navigate proves the nav graph action exists, but it does not prove the menu item reaches it. Other tests (projects, filters, saved sorts, sorting) are moving to a shared MainMenu(activity).click helper, so I use MainMenu(activity).click(R.id.menu_action_list_appearance) here too instead of keeping a one-off navigate.

I drop both idle() calls. That assumes the click helper settles the main looper itself, and I still need to check that. If it doesn't, filterIsInstance(...).single() will throw because the dialog isn't attached yet.

Premium access is already set before the click, which matters if the menu entry or the swipe buttons depend on it. The test should still find exactly one dialog and its left and right swipe buttons.